The privacy/services agreement dialog turns on WebView remote debugging (chrome://inspect) unconditionally, so shipped release builds of games expose their web contents to inspection. Debugging should stay available while developing, but be off in release builds.

In PrivacyServicesFragment's setup, right after the background alpha is set, the code calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build. That switch applies to the whole app, so just opening the agreement dialog turns on inspection for every WebView in the host game. I want to keep it for developers and gate it on the app actually being debuggable. The cleanest runtime signal is ApplicationInfo.FLAG_DEBUGGABLE in the host app's getApplicationInfo().flags, which I read from getView().getContext(). This is an SDK, so a BuildConfig.DEBUG check would probably reflect the SDK library's own build rather than the game's. I only call the setter when the flag is set. I never call it with false, because the setting is app-wide and I shouldn't override a host app that enabled debugging itself.

Robolectric silently drops the static setter. So the test needs a shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. Using that shadow, it should assert that debugging stays off after the privacy dialog is shown, since the test app isn't flagged debuggable.